The growth-record message paging source has fallen behind the shared paging, HTTP and JSON helper code and no longer builds. The paging base class, the response-parser interface, the JSON null-safe helpers and the request call have all changed shape, and the growth-record item type has a new name. The source needs to follow those APIs so the messages screen builds again. It must still return the same list of growth-record messages, with the same total count and the same fallback values for missing or malformed fields. Users should notice no difference.

Today `GrowthRecordSource` extends `RecordPagingSource<GrowthRecordItem>` and passes its `MessageViewModel` as `viewModel`. Its `load` launches on `viewModel.viewModelScope` with `Dispatchers.Default` and calls `HttpUtils.executeRequest` with an untyped `JsonResponseParser` object and a `log` argument. The parser reads `total` into a `Ref.IntRef`. It maps each entry in `records` through Gson, then copies payload fields onto the item, with -1 or "" as fallbacks. The JSON helpers (`asJsonObjectOrNull`, `asJsonArrayOrNull`, `asIntOrNull`, `asLongOrNull`, `asStringOrNull`) are used as properties.

The shared code around it has moved. The parser interface now takes a type argument; other sources declare `JsonResponseParser<List<CampMessageItem>>` and `JsonResponseParser<List<Comment>>`. The JSON helpers are now extension functions imported from `app.pay.util`, and call sites use `asJsonObjectOrNull()` and so on. `isBusinessSuccess` is now a function. In this file, the paging base now names its constructor parameter `loader`, the request's label parameter is now `caller`, and the item class is `GrowthRecordMessageItem`. Each of these breaks the build here, so this is an API migration, not a change in behaviour.

I'll give the parser object the type `JsonResponseParser<List<GrowthRecordMessageItem>>`. Its `parse` return type then matches, and the explicitly typed `HttpResultWrapper<List<GrowthRecordMessageItem>>` result fits without a cast. I could keep the parser loosely typed, or fall back to static helper objects like the old `JsonUtils` / `PayJsonUtils` style that other files are dropping. Neither is worth it. The typed parser is what the interface now asks for, and the extension-function form matches how `ThemeCampLikeSource`, `CourseViewModel` and `RecordViewModel` now read. Inside `load`, `viewModel` becomes `loader` because the base class now exposes the view model under that name. The `log =` named argument becomes `caller =`, and the label string stays as it is. The Gson target class becomes `GrowthRecordMessageItem::class.java`.

The edge cases must come through unchanged, and the logic does. A null response returns an empty list, and so does a response that is not an object. A missing or non-integer `total` leaves the count at 0, and a missing `records` array also gives an empty list. A record that is not an object, or has no object `payload`, keeps only what Gson mapped from the record itself. Each payload field falls back to -1 for ids and `interactType`, and to "" for strings. A record that throws during conversion is still logged and dropped through `mapNotNull`. The main-thread callback and the skip on a cancelled scope come after the request and are not part of this edit.

Some things still need a look. This file probably needs imports for the `app.pay.util` extension functions, and the old property-style helpers or imports should go. I also need to confirm where `GrowthRecordMessageItem` lives and that it still has mutable `footprintId`, `fileName`, `fromUserId`, `fromUserAvatar`, `roleName`, `babyId`, `babyName`, `interactType` and `contentType`. The other `RecordPagingSource` subclasses need the same `loader` rename, and any remaining `executeRequest` callers need the `caller` rename.

A test should feed the parser a few JSON shapes and pin the results. A full response with `total` and records that carry payloads should set the total and fill every field. A record without a payload should keep only the Gson-mapped fields. Wrong-typed payload values should give the -1 / "" fallbacks. Null, non-object and missing-`records` inputs should give an empty list and a total of 0. Beyond that, the project compiling cleanly is the main check.